Several Cezanne UI and service classes use misleading or misspelled parameter and local names: "seperator", a CezanneContext called "separator" or "path", "olScrollPane", "atomicsInsets", and a Border called "button". This makes the code harder to read and to document. The names should say what each value is, with no change in behavior.

In CezanneJideStatusBarSeparatorAUI, createUI casts the component to a local named "seperator", which is misspelled. The paint override takes a CezanneContext<JSeparator> but names it "separator", so it reads as if a JSeparator is passed. The override only delegates to super.paint. I'll rename the local to "separator", matching the constructor parameter, and name the context "context". Each rename stays inside its own method body, so nothing outside can see it.

The same cleanup covers other files. CezanneTextAreaUI calls its context "path", DefaultScrollPaneService uses "olScrollPane" and a Border called "button", and ToolTipAccelerator uses "atomicsInsets", whose javadoc @param also has to change. Java parameter names are not part of a method's signature, so overrides and callers compile unchanged. A rename changes no behavior, so the existing painting and UI-creation tests should pass as they are. I'll also check that none of the new names shadow a field in its class.